Notification kinds are hand-mapped to and from their wire names. The enum carries its own string table and lookup, and the notification item's JSON code reads and writes the "kind" field as a raw string. I want the kind to be a properly serializable enum, so its wire names ("friendRequest", "commentReply" and so on) are defined once and any code can serialize a kind directly. The behaviour on the wire must not change. An unknown kind still reads as System, System is still left out when writing, and the constant order stays fixed because ordinals drive the notification screen.

Right now NotificationKind keeps a serialName field and a static fromSerialName that loops over values() and returns System when nothing matches. NotificationItemJson declares "kind" with a String descriptor. It decodes with decodeStringElement and then fromSerialName, and it encodes value.kind.serialName unless the kind is System. The mapping is not available as a serializer, so nothing else can serialize a kind directly, and the descriptor does not describe the field as an enum.

My plan is to drop the per-constant strings and give the enum a companion whose serializer() returns a lazily built enum serializer. That serializer is created with the wire names matched by position to values(), which is why declaration order has to stay put. In NotificationItemJson I hold that serializer as kinds and use its descriptor for element 1. I decode and encode through decodeSerializableElement and encodeSerializableElement. I could keep a fromSerialName-style lookup beside the serializer, but that would mean two sources of truth for the names.

The fallback now has to come from the decoding side. An unknown name makes the enum serializer throw a SerializationException, which I catch and map to System. I still need to check that the JSON reader has consumed the bad token by the time it throws, so that decoding the later elements (createdAt, readAt, payload) carries on correctly. A null "kind" probably also raises a SerializationException and therefore lands on System too. Tests should cover a round trip for every constant, an unknown string reading as System with the fields after it still parsed, an absent kind defaulting to System, and System not being written on output.